The field that records when a preset button was pressed is called `pressTimer`. That name suggests a running timer or duration, but the field holds a wall-clock timestamp in milliseconds, and only the preset buttons use it. Anyone reading the long-press logic that stores an alarm or countdown into a slot has to trace the code to learn what the value means. The field should be renamed so its purpose and unit are clear. Behaviour must not change.

`pressTimer` is a long field on ClockApp. It is set to System.currentTimeMillis() in the touchDown listeners of both the alarm preset buttons and the duration preset buttons. The per-frame update reads it again. When `pressedPreset` is neither '0' nor 'L' and more than 1000 milliseconds have passed since that stamp, the code calls togglePreset for alarm slots (codes below '6'), or takes the other branch for duration slots. The value is a point in time, not a timer, and it is scoped to preset presses. The current name hides both facts. I'm renaming it to `presetPressMillis`, which says what the stamp is tied to and what unit it uses.

This is a pure rename. Both assignments in the listeners and the one read in the long-press check have to change together. Nothing else in the logic moves: the 1000L threshold, the '0' and 'L' exclusions, and the '1'+slot and '6'+slot codes all stay as they are. The field is private, so the compiler will catch any reference I miss, though I still want a quick search of this class for other uses. A test can stay simple. A preset press held past one second should still trigger the store, and a shorter press should not, exactly as before.